Looking up a page in a PDF breaks when the page tree isn't flat. If the root Pages node holds an intermediate Pages node, asking for page 1 or 2 returns the wrong dictionary or fails. Landscape pages also get a page format with their width and height reversed. Page lookup should follow the whole tree, so a document with a nested Pages node still gives the right page at each index. A page wider than it is tall should come back as landscape with its real width and height. Add a test that keeps both working.

Right now PDFITools.getPage reads the Kids array of the root Pages dictionary, indexes it with the selected page, and casts the result to a page dictionary. That only works when every kid is a leaf. If the first kid is an intermediate Pages node holding two pages, index 1 lands on the node after it, and index 2 runs past the real kids. The fix walks down the tree. At each level it skips whole subtrees by their Count and treats any kid without Kids as a single page. I test for Kids rather than a Type name. That fits how the test builds its dictionaries, with no Type entries, and I suspect real files are handled the same way. A flattening pass or a recursive search would also work, but one subtracting loop keeps getPage's signature and avoids building a list just to take a single entry.

For landscape, getPageFormat sets the orientation, but the Paper still gets the media box as it is. PageFormat then rotates it, so a 300 by 200 page comes out 200 wide. The Paper has to be described upright, which means swapping the rectangle before it is handed over. PDFIPage.getMediaBox also passes urx and ury straight in as width and height. That is only right for boxes at 0,0, so I subtract llx and lly. The test pages deliberately sit at 0,0, so they don't depend on that part.

The new test in CGMTest builds a tree with an inner Pages node holding 100×200 and 300×200 pages, followed by a 500×200 page at the root. It then checks that index 1 gives width 300 and index 2 gives width 500. The second check is the one that proves the Count skipping works. For index 1 it also checks a LANDSCAPE orientation with width 300 and height 200, which fails unless the swap is in place. I build a PDFIDocument straight from a trailer dictionary containing Root. I still need to check that the constructor wires getTrailer().getDictionary() the way getPage expects, and that PDFIIndirectObject accepts a bare dictionary.